The HTTP entry points of McpToolBridge, `http(serverUrl, headers)` and `httpWithApiKey(serverUrl, apiKey)`, still connect through the older HTTP transport. The transport detector's fallback and the `McpTool` URL constructor do the same. Bridges built from a URL should use the Streamable HTTP transport. Callers keep the same factory methods and arguments and get the newer protocol.

Today `McpToolBridge.http` builds a `new HttpTransport(serverUrl, headers)`. `httpWithApiKey` goes through `HttpTransport.withApiKey`. The bridge's name and description still come from `extractName(serverUrl)` and the "MCP Bridge to: " prefix. Only the transport object handed to the constructor needs to change. `McpTool`'s URL constructor and `TransportDetector`'s fallback build the same old transport, so I'm moving them in the same step. That way no HTTP path keeps the legacy transport by accident.

For the headers case I'll use `StreamableHttpTransport.builder().endpoint(serverUrl).headers(headers).build()`. For the API-key case I'll use `StreamableHttpTransport.withApiKey`. I still need to confirm that `withApiKey` puts the key in the same header the old helper used, and how the builder handles a null or empty headers map. Once nothing in these files refers to `HttpTransport`, I'll drop its import. A test should check that both factories produce a bridge backed by `StreamableHttpTransport`, with the expected endpoint and headers and an unchanged name and description.